The shared calendar composable is named `BrewCalendar`, though it renders a general month grid that the review/calendar screens reuse. It should carry a name that reflects that. Every caller, including the header layout wrapper, must keep compiling and behave exactly as before.

Right now `CalendarHeaderLayout` forwards all of its captured state to `StampScreensKt.BrewCalendar`. That includes visibleMonth, drinkMap, words, compact, drawHeight, hide, header and footer titles, visible, dropTargets, enabled, onDrop, onTap, content and modifier, plus the composer and the three changed-flag ints. The same call also appears in `CalendarScreenContent2`. I am giving the function a name that describes a month calendar rather than brews. I could add a thin alias and keep the old name alive, but that leaves two entry points to the same composable. A plain rename with every call site updated is cleaner.

The argument list and order stay as they are. `updateChangedFlags` is still computed from `$changed | 0x1` and `$changed1`, and `$changed2` is still passed through, so recomposition stays the same. I still need to search for any other callers of the old name. A test should check that a screen that renders the calendar still shows the same month and still delivers taps and drops.